When the inbox screen resumes, this controller decides on its own whether to report it as the empty inbox or the regular inbox. That duplicates logic the inbox feed UI already owns. Reporting should follow the same rule in one place, so analytics stay consistent with what the feed shows.

Today `onVisibilityStateChanged` acts only when the state is `RESUMED` and `content` is not null. It then checks inline whether `content` equals `InboxScreenContentState.EMPTY`, tracking `Screen.EMPTY_INBOX` if so and `Screen.INBOX` otherwise. The inbox feed's view layer has `ScreenContentAction`, which makes the same choice about which screen to show. Keeping a second copy here means the two can drift apart. I will build a `ScreenContentAction` with `this::trackScreen` as its callback and call `invoke(state.content)`, so the feed code owns the mapping. I keep the `RESUMED` and non-null guard as it is.

I still need to confirm that the action maps every non-`EMPTY` content state to `INBOX`, as the old ternary did, and that the method reference fits its callback type. A test should check three cases: a resumed empty state tracks `EMPTY_INBOX`, a resumed state with notifications tracks `INBOX`, and a state that is not resumed or has null content tracks nothing.